On the three-kind certificate list, tapping a certificate does nothing, so there is no way to get from a certificate to the person who holds it. Tapping a row should open that holder's personnel detail screen, showing the person who owns the certificate and not a record keyed by the certificate's own number. This matters because people browse the certificate list to see who is qualified and then need that person's details.

In ThreeKindActivity, onItemClick builds an Intent for PersonDetail2Activity and puts an "id" extra, but it never launches the Intent, so the tap is silently dropped. It also fills "id" with certificate_id, the certificate's own number. The detail screen is a person screen, so it probably expects a person/account id. Even if the launch were added, the wrong record would load, or nothing would. The row data already carries certificate_account_id_un, which looks like the holder's account id. Using that, together with a launchActivity(intent) call like the rest of the activity uses, fixes both problems without adding a lookup or a new request. I still need to confirm that PersonDetail2Activity reads "id" as an Int and treats it as an account id.

The test drives the real flow. It opens the main home from the personnel entry, clicks btnKind to reach ThreeKindActivity, and drains any started activities left over from setup. It then waits for the recycler to fill, clicks the row whose title starts with 李四, and checks the next started activity. In the fixture, 李四's certificate is number 2 while his account is 3, so the two ids differ on purpose. Asserting that the component is PersonDetail2Activity and that the "id" extra is 3 catches both the missing launch and a return to certificate_id.